Several places that drive the bottom sheet compare and set its state using raw integers like 3, 4 and 5. These include the participant toggle in the click dispatcher, the content callback and the map container's back handling. Readers have to remember what each number means, and the comments restate the numbers. The states should be expressed with the Material library's named bottom sheet states so the intent reads directly, with behaviour unchanged.

In the click dispatcher, case 12 casts the object to BelsatroParticipantFragment and toggles its bottomSheetBehavior. If getState() is anything other than 4, it sets 4. If it is exactly 4, it sets 3. The comment also speaks in numbers. In BottomSheetBehavior these values are STATE_COLLAPSED and STATE_EXPANDED, so the logic is fine but opaque. I'll import BottomSheetBehavior and use those constants. I'll keep the structure exactly as it is: the "not collapsed" check, then the early return. The comment needs rewording to say collapsed and expanded. Other states, like dragging, settling or hidden, still collapse, and I keep that.

I'm not adding a local enum or private constants, because the library already gives named, stable values. The same cleanup goes into the content callback's else branch, which sets 4 (collapsed). It also goes into MapContainerFragment.onBackPressed, where 5 and 4 become STATE_HIDDEN and STATE_COLLAPSED. Other raw state literals in the project probably exist and need a search. This is a pure rename, so any test should confirm the same outcomes. A test should check that tapping case 12 from expanded, and from hidden, collapses the sheet. It should check that tapping from collapsed expands it. It should also check that back while collapsed or hidden is passed on rather than consumed.